The season spinner and episode list callbacks in OTTMovieActivity use meaningless parameter names like arg0, arg1 and arg3. That makes the listeners harder to read and maintain. They should have descriptive names matching what Android passes in, with no change in behavior.

In the season selection dialog, the anonymous AdapterView.OnItemSelectedListener and the nested OnItemClickListener declare their parameters as arg0, arg1 and arg3. Only position is named meaningfully, and it is also the only parameter the bodies use, for currentSeasonIndex and the episodeIds and episodeTitles lookups. The generic names hide what each argument is: the adapter view, the selected or clicked view, and the row id. That makes the code harder to follow when someone later wants to use them.

I am renaming them to parent, selectedView or itemView, and id, consistently across onItemSelected, onItemClick and onNothingSelected. I am not restructuring the listeners. The bodies never reference the old names, so nothing else in them has to change, and the signatures stay the same for overriding. There are no behavioral edge cases. A compile check, plus confirming that season and episode selection still set linkId and serieTitle, is enough.